The pay module no longer builds because the link-user-info screen still uses names that were renamed across the shared code. The base pay activity now exposes its view model and title bar under new names. The identity-type bean has been renamed. The country chooser's launcher has a new entry point. This screen still refers to the old names. It needs to compile against the current APIs while behaving exactly as before: skip and submit, identity type selection, issuing-country and date pickers, and error display. It blocks the whole module, and sibling pay screens are being updated the same way.

PayLinkUserInfoActivity extends PayBaseActivity and reaches into it in several places. It reads mViewModel to call submitPersonalDetails and to observe sizeLiveData and errorMessage. It uses TitleBar2.setRightText to add a skip button. It calls PayChooseCountryActivity.open to pick the issuing country. For the identity picker it builds IdentityTypeModel items with ids 0 and 1 and casts the chosen Choosable back to that type. Each of these names has moved in shared code. The view model is now reached as viewModel, and the title bar is probably exposed as titleBar. The bean is now PayIdentity, with identityId and identityName properties. The chooser starts through start rather than open. So this file fails to compile until it follows.

The cause is a rename across the module, not a behaviour problem. The fix is to change the references and nothing else. I could add deprecated aliases in the base class or keep a typealias for the old bean name so this file keeps building. That would leave two names for the same thing, and the sibling screens are already moving to the new names. PayLinkBankActivity switches to viewModel and PayIdentity, and PayPasswordActivity switches to viewModel. Following the same convention here keeps the module consistent.

The title bar needs care. In this Kotlin screen I use titleBar. The Java screens in the post module use a field called titleBar2 on their own base class, so the two are not the same member. I still need to confirm what PayBaseActivity actually exposes. I also need to confirm that setRightText still returns the TextView, because I set its colour and click listener on the return value.

What must not move is the behaviour around the renames. Skip still calls submitPersonalDetails(null, null, 0, null, null, null, false). Navigation still waits for sizeLiveData to post 1. Submit still sends the fields cached by the last isFormValid run. The errorMessage observer still routes only the 612 failures into displayError. The picker still offers id 0 for national ID and id 1 for passport. updateIdentityType still stores identityId into identityType and shows identityName. It still treats type 1 as needing the expiry date and issuing country. The cast in onChoose stays valid because every Choosable offered is a PayIdentity. The comment there mentions the type by name, so it gets updated too.

Other callers of the old names probably exist elsewhere in the module, such as other screens launching PayChooseCountryActivity or using the identity bean. A project-wide search for mViewModel, IdentityTypeModel and the old open launcher tells me what else has to follow. The bean's constructor still takes an int id and a display string, as the other pay screen shows, so the item creation only changes its type name.

For verification, the module has to build first. After that, a UI or instrumentation test should pin down a few things. Tapping skip should trigger a submit with type 0 and status false. A successful response posting 1 should advance the flow. Choosing the passport entry should set identityType to 1 and require the date and country fields. Tapping the issuing field should launch the country chooser with this screen's TAG as its tag argument. Those cover most places a renamed reference is used, but not the full submit from tv_sub or the errorMessage observer.